The key-handling code in the game canvas and in the main game class works with raw numbers: 50, 52, 54, 56 and 53 for the digit keys, 1, 2, 5, 6 and 8 for the game actions, and 48, 42 and 55 for exit, window opacity and screenshot. Stray comments such as '\uFFFF' next to the negative codes add noise and no meaning. The code should say which key or action it means, so the input handling is easier to read and check. Key behaviour must stay exactly as it is.

Today the second switch in GAMECANVAS folds the Motorola codes, the plain action codes and the digit keys into one value. The digits appear as 50, 52, 54, 56 and 53 with character comments, and the results appear as 1, 2, 5, 6 and 8. Those numbers are the MIDP Canvas constants: KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5 for the digits, and UP, LEFT, RIGHT, DOWN and FIRE for the actions. GAMECANVAS extends GameCanvas, so it inherits those names, and M inherits them through GAMECANVAS. In M, 48, 42 and 55 become KEY_NUM0, KEY_STAR and KEY_NUM7, including the KP wait loop after the screenshot. The '\uFFFF'-style comments in translateMotoKeyToVxxxFull only show the negative ints as characters, so I drop them.

I keep the negative vendor codes (-1, -2, -5, -6, -20, -21, -22, and -26 in M) as literals, because MIDP has no standard names for them. Inventing local names would make the code less clear, not more. Since every name I use equals the literal it replaces, the compiled values are the same. A test should check that each digit and each Motorola code still maps to the same action value as before, and that 0, * and 7 still trigger exit, opacity and the screenshot.